The adapter that renders the themed lock-screen rows keeps three copies of the same per-second clock logic. One copy sits in each of the three themed view types that show a clock: LayoutFirst, ImageTypeViewHolder and AudioTypeViewHolder. Each copy has slightly different comments and variable names. This makes the clock behaviour hard to read and easy to let drift if one theme is changed and the others are not. I want one shared place that defines how a bound row's clock starts and keeps ticking. All three themes should behave exactly as they do today.

Right now each of the three themed bind branches in the adapter builds its own clock. Each creates a `new Handler()` and defines an anonymous Runnable that first checks whether the holder's `textClock1` tag is still that same runnable. If it is, the runnable sets the text to `GetTime()` and re-posts itself on the view with `postDelayed(this, 1000)`. The branch then stores the runnable as the view's tag and posts it once through the handler, 1000 ms out. The three versions do the same thing. They differ only in the holder cast, the variable names (`handler`/`clock`, `handler2`/`clock2`, `handler3`/`clock3`) and how much the comments explain. Only the first copy fully documents the thread assumption, the one-second gap before the first tick, and the tag-based stopping rule.

The duplication exists because the logic was written inline against `holder`, and `holder` needs a different cast in each branch. The only thing the logic really needs is the `TextView`. If I pass in the `textClock1` view directly, the casts stay at the call site and the body becomes one piece of code. So I'll add a private method on the adapter that takes a `TextView`. It will build the same runnable, set it as the tag, and post it with a fresh `Handler` after 1000 ms. Each branch then shrinks to a single call. The full explanation lives once, in the method's doc comment, and the note that `Handler()` binds to the caller's Looper and binding happens on the main thread sits in a comment in its body.

I did think about keeping a single shared Handler as a field, or moving the clock into the view holders. A shared handler would change when posts happen, and putting the logic in the holders would need three holder edits. The tag check already provides the "latest bind wins" rule, and posting on the view already ties ticking to attachment. A plain helper keeps every one of those properties unchanged. That is what I want from a refactor.

I need to preserve the edge cases. The first text update still comes one second after binding, so a recycled row shows its old clock text until then. When a row is rebound, its new runnable replaces the tag. The old runnable then fails the identity check on its next run and stops without re-posting. While the view is detached, its own posts are held, which is the behaviour the original comment describes. The runnable captures the `TextView` parameter rather than the holder. It is the same object the old code reached through the cast, so the identity comparison is the same. The parameter is effectively final, so the anonymous class can capture it without extra ceremony.

Nothing outside these three branches needs to change. The battery icon bands, date and level text around each call stay as they are. I should still check whether any other view type or theme has its own clock loop that could use the helper. None of the branches touched here uses the handler variables again after the post, so removing them is self-contained.

For tests, I'd pin down three things on each of the three themes. First, the clock text is untouched right after binding and shows the current time after about a second. Second, it keeps advancing each second while the row is attached. Third, binding the same row twice leaves only one active ticker, which should be observable as a single update per second rather than doubled posts. A Robolectric test that advances the main looper would cover this well.